Editing an existing patient's information has three problems. The email check rejects ordinary addresses with capital letters, digits or subdomains in the domain, such as carlos@Mail.Example.com, yet it accepts addresses with no dot at all, such as carlos@example. When a stored patient has an empty (NULL) column, for example no second first name, loading stops at that column and every field after it stays blank. The service list is also set up from a background thread. The edit screen should accept real addresses, reject dotless ones, fully load patients with missing values, and fill the service list reliably.

The save handler in this screen tests a non-empty email against "[a-zA-Z0-9._-]+@[a-z]+.[a-z]+". The domain part allows only lowercase letters, and the dot is unescaped, so it matches any single character. As a result, "carlos@Example.com" fails because of the capital E, and a multi-label domain like "mail.example.com" fails because [a-z]+ cannot cross a dot. Meanwhile "carlos@example" passes, because the unescaped dot can match one of the letters. A failing address only changes the field background. The following else-if then skips saving and the required-field checks on that click. I want to keep that flow and fix only the pattern.

For the new pattern I keep the same local part and make the domain one label of letters, digits or hyphens, followed by at least one group of a real dot and another label: "[a-zA-Z0-9-]+(\\.[a-zA-Z0-9-]+)+". This accepts mixed case and subdomains and requires at least one dot, so "ana@paz" and "carlos@example" are now rejected. I considered making the old expression case-insensitive, but that would still leave the dot wildcard and the single-label limit, so I'm replacing the domain part outright. The other patient forms use the same literal pattern, and I'm updating them to the same string so the three screens don't disagree about what a valid address is.

The load loop calls dbcursor.getString(n).toString() before comparing with "null". Cursor.getString returns Java null for SQL NULL, so a NULL in an early column throws. The catch logs it and returns, and every column after that one is never shown. Wrapping each call in String.valueOf turns a Java null into the text "null". The existing comparison then leaves the field untouched, the same way it already treats the literal text null. I'm applying this to all fifteen columns, not just the nullable ones, so the pattern stays uniform. The indexOf calls for sexSpinner and serviceSpinner can still get -1 for unknown text, and the controlNumber write still simply restates the filtered value. I'm not touching either.

The service options are built in doInBackground, and serviceSpinner.setAdapter is called right there, which changes a view off the UI thread. I'm posting the setAdapter call through runOnUiThread and making the adapter final so the anonymous Runnable can capture it. Building the list and the adapter object can stay in the background. The same fix belongs in the new-patient screen, which has the identical call. Because the adapter is now attached later, I still need to check where the service selection from the cursor is applied relative to this post. If setSelection can run before the adapter is attached, the selection could be lost. The existing assertion that the edited patient shows "Examen General" should tell me whether the ordering holds.

The catch block and its Log.e call stay as they are. So do the do-while over the cursor, the requirement that zone, names, birth date, sex and service are filled, and the behavior that an empty email is accepted.

For tests, in the edit flow I'll set FirstName2 to NULL for the patient being opened and still assert on later fields like the service selection, so an early abort would show up. For email, I'll replace the previously rejected "carlos@Example.com" with "carlos@example" and assert that nothing is saved, the stored zone is unchanged and no activity starts. Then I'll save with "carlos@Mail.Example.com" and assert it moves on and persists. The sibling forms' tests should also use mixed-case, subdomain addresses on the happy path and a dotless address on the rejection path.